On the goods details screen there are two problems. Opening the goods-count popup is unreliable: it is anchored to a view inside the popup's own layout, so it can fail or position wrongly. Also, striking through the old price wipes the text's other paint flags, which can change how it renders, for example losing anti-aliasing. The popup should open centred over the details page, and the old price should keep its normal rendering while showing the strike-through.

Right now the popup is shown with showAtLocation using imgPopGoodsCountCancel as the parent. That view probably lives in the popup's own content view, which is not attached to a window when showAtLocation runs. It has no window token, so showing can throw or misbehave. The page's root container, linearMainGoodsDetails, is already attached, so I anchor the popup there and keep Gravity.CENTER with zero offsets. I should confirm that field really is the activity's root layout. The click listeners on the popup's views don't need to change.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-alias and any others the TextView set. Using setPaintFlags would also work, but OR-ing into the current getPaint().getFlags() keeps the call site the same and still preserves the other flags. Because it is an OR, it is also harmless if the data callback runs more than once. To test, open the popup and check it appears centred without a crash, then check the old price is struck through and still renders smoothly.